The text-measuring helper in DensityUtils is called `measureText2`, and the "2" says nothing about what it does or why it exists. HomeSlidingTabLayout uses it to size its tabs. It should have a plain, descriptive name so callers can understand it, with tab sizing behaving exactly as it does now.

HomeSlidingTabLayout loops over the adapter's pages. It measures each title at size 14 and adds 10dp to get a tab width. It sums these into totalWidth and sums the bare text into tabTextTotalWidth. If any single tab is wider than evenTabWidth, it sets needScroll. The helper creates a TextPaint and sets the text size to textSize times density, not scaledDensity, so the user's font scale is ignored. The only problem is the name. Nothing in it explains the "2", so I am renaming it to `measureText` and changing nothing else.

The three calls in the tab loop need updating, along with any other callers, which I still need to search for. I also need to check that DensityUtils has no existing `measureText(Context, String, int)`, because a matching signature would clash. A rename rather than a wrapper avoids leaving two names for one thing. A test should confirm the measurements are unchanged: 14 at density 3 still measures at 42px text size, and needScroll is still set exactly as before.